Some local variable names in the update-checking class break the project's Java naming style. One is a trailing-underscore name that reads like a keyword workaround (native_), and another uses snake_case (secure_ok). Other classes have similar leftovers. Rename them to plain lowerCamelCase names that say what they hold, so the code reads consistently. Behaviour must stay exactly the same: the same donation link is chosen, and update sources are queried in the same order.

In Updates, donateUrl reads "donate_url" from the "launcher" shared preferences into a local called native_. It then returns that value if trustedDonate accepts it, and DONATE_DEFAULT otherwise. The name says nothing about the value; it is simply the saved link, so I'll call it saved. In the update loop, secure_ok records whether any non-plain source has returned a release. Once it is set, the plain http mirror is skipped. Java style wants secureOk. Both are purely local. The first is confined to donateUrl. The second is declared just before the loop and is read and written only inside it. Renaming cannot clash with fields or change semantics, as long as I replace every occurrence: the declaration, the skip check combining plain and secureOk, and the assignment after a non-null release. The preference key "donate_url" is a string literal, not an identifier, and must stay untouched so existing saved values still load.

The same cleanup applies elsewhere in the project: miTad in Guard, roots2 in Backup, and the upper-case TX/TY in Gauge. I'm doing those in the same sweep. No test needs new assertions. Existing behaviour should be unchanged: the trusted-versus-default choice for the donation link and the skipping of the plain mirror after an https hit. A build plus the current checks is enough.